A virtual shadow knows the rectangle and corner radius of the shape it shadows, but it does not offer the rounded outline itself. Form field views, and any other shadowed view, need that shape after the shadow is positioned, for example to clip or draw along the card's edge.

Right now GBVirtualShadow keeps a RectF that setShadowPosition fills from the four int coordinates. It also holds a radius and a Paint with a shadow layer, and onDraw renders from those. No caller can ask for the rounded outline. Each one would have to rebuild it from the rect and radius, which the class keeps to itself.

My plan is to build a Path right when the position is set. It gets a single round rect from the current rect, using radius as both x and y corner radius and a clockwise direction. I expose it as a nullable property with a private setter. It stays null until the shadow is placed, which makes "not positioned yet" explicit for callers. Every call makes a fresh Path, so a stale outline is never mutated in place. Form field views that implement ShadowDecorator will probably read it through globalVirtualShadow. A test should check that the property is null before positioning, and that afterwards its bounds match the left, top, right and bottom passed in.